In the screen where a user picks which nurse is handling an elderly resident's request, the field that holds the nurse-list presenter is named as if it were a dialog. That misleads anyone reading the code. It should carry a name that says what it actually holds.

The activity keeps a NurseListPresenter in a field called peoDialog. The field is created in the setup code alongside the QrJalneVoPresenter, and changePeo calls loadNurseList on it when the change_peo view is clicked. The name says it is a dialog. It is not one: it is the presenter that fetches the nurse list. The picker is set up separately in initPeoPicker. A reader would reasonably look for a dialog object that does not exist here. Renaming the field to nurseListPresenter matches its type and sits well next to the existing presenter field. I am making the same kind of naming cleanup in several other activities at the same time.

This is a pure rename. The field is private, so only its declaration, the assignment in setup, and the call in changePeo need updating. I should still search the class for any other use of the old name. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that tapping change_peo still loads the nurse list.